The response helper `StringUtil.isFail` returns true when a server reply succeeded, so every caller reads backwards. In ReplyActivity, loading replies and submitting a comment both branch on it as if it meant success. The helper should be renamed so its name matches what it returns.

In ReplyActivity, both callbacks, the reply-list fetch and the comment submit, treat `StringUtil.isFail(s)` returning true as the good path. On true they parse `ReplyQueryBean` and append rows, or toast "评论成功" and close. The behaviour works, but the name says the opposite of what it means, and the comment above the list branch has to explain that. Other screens carry the same kind of apologetic comment. I will rename the helper to `isSuccess` and keep its semantics. Inverting the logic and keeping the name would mean touching every condition in the project, and that risks flipping a branch by mistake.

So every call site changes with it. That includes the many negated `!isFail` guards, the positive checks, and a test assertion in UserOrderJobsTest. Comments that mention `isFail` need rewording. Each condition must keep its polarity exactly. The test should keep asserting that a real success reply makes `isSuccess` return true.